The students' payment screen crashes when the server response has no payment list, or when a month entry arrives without its charge items. Instead, the screen should show whatever months and items are present and skip the missing parts, not take the app down.

The response handler walks `jsonArray` month by month. For each `paymentOrder` it reads `Month` and `TotalMoney`, then takes `ChargeItemApiResponses` with `optJSONArray` and turns each charge item into a `PaymentMap` row. `optJSONArray` returns null when the key is missing or not an array, and calling `length()` on that null throws. `jsonArray` probably comes from a similar optional lookup and can be null the same way. Either case crashes the screen.

I'm putting a null check into each loop's condition. That way a missing top-level array yields no rows, and a month without items yields no rows for that month, while the other months still render. I could wrap everything in a try/catch or return early, but that would drop good months along with the bad one. A null `paymentOrder` from `optJSONObject` would still throw, so that path needs its own look. Tests should feed in a null top-level array, and a month missing `ChargeItemApiResponses` placed next to a valid month, and confirm the valid month's rows still appear.